The login check and the wallet-activation flag are reached in several different ways: a function call in some places, a setter or getter call in others, and a differently named property elsewhere. Callers should read and write both the same way, so the wallet check flow and the rest of the app agree on one value.

Right now the wallet check view model returns early when `Utils.isLogin()` is false. After `getRegisterStatus` succeeds, it stores activation through `PreferenceManager.setWalletActivate(isWalletVerified && isPhoneVerified)`. Meanwhile `Utils` writes the same flag as `PreferenceManager.walletActivate` on login and sets it to null on logout. Screens read it through `isWalletActivate()`. That is three names for one stored nullable Boolean. I want a single property, `isWalletActivate`, and a read-only `isLogin` property on `Utils`. Keeping the function wrappers next to the properties would just preserve the duplicate paths, so I am dropping them instead.

The flag stays nullable. Readers compare with `== true` or `!= true`, so null still means not activated. Here I only ever assign a plain Boolean. Other call sites across the project, including any remaining `isLogin()` calls, still need a look. A test should check three things. After a successful status fetch, the flag equals phone-verified AND wallet-verified. A logged-out user leaves `isRegistered`, loading and the flag untouched. Logout resets the flag to null.